The coroutine body classes, such as BizToolsTabComposeFragment$initViewModel$1$1$1, implement an interface called _07z. That name says nothing about its role, so readers cannot easily tell what these classes are. Give the interface a descriptive name everywhere it is used, with no change in behaviour.

This class collects the events view model's flow into the fragment, and label 1 marks that collection as finished. Like many sibling coroutine classes, it extends _0g1 and implements _07z. Across the project, _07z is the interface that every suspend lambda body implements: the fragment's initViewModel and navigate coroutines, the address loader, the chat origin manager, the browser window manager's closeWindow, and others. Naming it SuspendLambdaBody states that role directly. The rename only touches the import and the implements clause. The superclass, fields and label handling stay as they are.

The type is shared, so renaming it in one file alone would break compilation. The interface declaration and every implementer have to be renamed together, including the classes that extend SuspendLambda rather than _0g1. I should still search the codebase for any leftover references to _07z. No behaviour changes, so a test only needs to confirm that the project builds and that the existing coroutine tests still pass.